The icon cache branches on Android API levels and screen densities written as bare numbers: 10, 11 and 16 in the SDK checks, and 120, 160, 213, 240, 320, 480 and 640 in the density handling. A reader has to work out from memory which release or density bucket each number means. That makes the version gates and the large-screen density scaling hard to review and easy to break. The code should say what it means, so the intent shows on the page. Behaviour must not change: every threshold and every density mapping stays exactly as it is.

The icon cache makes several decisions from raw integers. The lazy refresh in loadEntry and in the second lookup path runs only when Build.VERSION.SDK_INT is greater than 10. The themed icon lookup falls back to resolveInfo.loadIcon when the SDK is below 16. resetCache clears componentCache and secondaryCache outright below 11 and otherwise takes its other path. getDensityDpi returns 320 when there are no resources. On 16 and later, when the smallest screen width is at least 600, it remaps 120 to 160, 160 to 240, 240 to 320, 213 to 320, 320 to 320 and 480 to 640. Any other density is scaled by 1.5 and rounded.

Nothing here is broken. The problem is readability. The comment above the refresh check says needsRefresh is only set on SDK 11 and later and that the check matches resetCache, but one side reads "> 10" and the other "< 11". Seeing that these agree takes mental arithmetic. The density switch is worse: 213 is not an obvious number, and a reader has to know it is the TV bucket.

My plan is to use the framework's own names. The version checks become Build.VERSION_CODES.GINGERBREAD_MR1 (10), HONEYCOMB (11) and JELLY_BEAN (16). The densities become DisplayMetrics.DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH, which needs the DisplayMetrics import. I am keeping every comparison operator as it is. "> GINGERBREAD_MR1" still means 11 and up, and "< HONEYCOMB" still means 10 and below, so the comment about the two checks matching stays true. I am not switching to ">= HONEYCOMB" in the refresh checks. It would read a bit better next to resetCache, but I want the comparisons left untouched so the change is easy to check as behaviour-neutral. I am also not adding my own constants in the class, because the platform names are the vocabulary readers already know.

There are a few edge cases to check. Switch labels must be compile-time constants, and the DisplayMetrics fields are static final ints, so the switch still compiles. The values are distinct, so no duplicate labels appear. These fields are inlined at compile time, so using DENSITY_XXXHIGH should not matter on older devices at runtime. It still needs a build SDK new enough to declare it, which the project probably has, but that is worth confirming. The 320-to-320 case is redundant. I am keeping it, now written as XHIGH to XHIGH, because removing it would change the result: without it, 320 falls to the default and 1.5 × 320 = 480. The default 1.5 scaling and the 600 width cutoff stay as numbers, since they are not densities or API levels.

The same cleanup is going into other classes at the same time. Those include the other IconCache's GINGERBREAD_MR1 check, ScreenPreviewController's ICE_CREAM_SANDWICH checks, CrashHandler's new-task flag and ShortcutMenu's WRAP_CONTENT popup size. This file just needs to fit that pattern. Other bare SDK numbers may remain elsewhere in the project and probably deserve a look later.

A test should lock in that nothing moved. For getDensityDpi with sw at least 600 and SDK 16 or later, it should cover each listed density mapping, including 213 to 320 and 480 to 640, plus one unlisted density going through the 1.5 rounding. It should check the 320 result when resources is null. It should also check resetCache on both sides of the version boundary, confirming that the caches are cleared below 11 and that entries are flagged for refresh on 11 and later.